Enum accessors across the app are inconsistent. ResultCode constants are read through `getValue()` or `value()` in some places and `getCode()` in others. Role and room-type enums are likewise read through `value()`, `a()` or `getTypeCode()`. Callers should use one accessor name per enum so that error-code comparisons, such as in the family topic screen, read and behave consistently.

When posting a topic fails, the failure callback compares `result.getCode()` against `ResultCode.AUTH_CODE_ERROR` and `ResultCode.ERROR_AUTHENTICATION` through `getValue()`. Elsewhere, UserUtils already compares against `ResultCode.ERROR_CODE_1006.getCode()`. So ResultCode's numeric accessor is probably being settled on `getCode()`, with the description accessor becoming `getDescription()`, while UserRole, RoomType and the sensors room types settle on `getValue()`. Keeping old aliases around would leave the same ambiguity in place, so I switch callers to the single name instead.

Here I only rename the two comparisons. The branch order stays the same: auth-code error, then permission denied, then the internet-error toast, which shows only while the activity is alive. Other callers need the same rename, including FamilyAddCommentActivity, RequestUtils, VideoFragment and the dialogs. Any caller I miss fails to compile, so the build itself flags stragglers. A test should check that each code still maps to its matching toast.